The account accessors have names that do not match what they return. The one called for the token returns the device id, the one called for the device id returns the mobile ISO country name, and the same goes for several others. Callers such as the QA build info screen read as if they show the wrong data. I want every accessor named after the account field it reads, so the code can be trusted at a glance.

The QA screen fills the device id row from `getToken()` and the session id row from `getVoiceNumber()`. In `AccountManager` those return `accountData.getDeviceId()` and `accountData.getSessionId()`, so the screen shows the right values under misleading names. The real trap is that a method called `getDeviceId()` already exists and returns the mobile ISO country name. Other accessors are mislabelled the same way: `getApiKey` returns the region, `getAppSecret` returns the E.164 digits, and `isLoggedIn` returns migration status. I will rename each accessor to mirror the `accountData` getter it wraps, rather than add aliases or comments that leave the wrong names in use.

The order of the renames matters. Every current caller of the old `getDeviceId()` must move to the country-name accessor before `getToken()` takes that name. Otherwise values swap silently and the code still compiles. The positional argument lists in TermsSubmitTask and Rates must pass the same values in the same order. Remaining callers elsewhere still need a look. The QA screen test should check the device id row against the account's device id and the session row against the session id.